The rule handlers still use the old names: the rule entry point `matchAt`, `AsmLine.mnemonic`, `format()` and the address's `value` field. The base rule and line classes now use `apply`, `opcode`, `text()` and `address`. Every handler, including the lods/stos handler, needs to match those names so the rules compile and keep translating instructions the same way.

The lods/stos handler overrides `matchAt` from `BaseRule`. It builds a `StringOpLine` from the line and asserts that the kind is `SINGLE_FILL` or `SINGLE_LOAD`. It then checks `line.mnemonic.contains("lods")` to tell a load (a mov into the accumulator from the source operand, using the source index) from a fill. Because the shared API is being renamed, the `@Override` on `matchAt` will probably stop compiling, and so will any use of `mnemonic`. I'm renaming the method to `apply` and reading `line.opcode` instead. The logic stays exactly as it is. I could keep a deprecated alias, but a clean rename across all handlers keeps one vocabulary.

The same rename has to reach the movs, ins, outs, cmps, scas, sahf, sign-extend, rotate, flag-set and strcpy-loop handlers. The strcpy loop also switches from `format()` to `text()` and from `getAddress().value` to `.address`. I still need to check the remaining files. A test should run lods and stos lines through the rules and confirm the same replacement text comes out as before.